Several data-binding classes, including ItemMessageCardBinding, run code before their super(...) call. That form is rejected by the Java compiler at the language level the project builds with. The classes need to compile normally, while mapping the same views into the same superclass fields as today.

Right now the public constructor calls ViewDataBinding.mapBindings(null, root, 4, sIncludes, sViewsWithIds) into a local array, then calls super with casts of slots 3, 2 and 1. Putting a statement ahead of super is only allowed under newer flexible-constructor-body rules, so the class doesn't build. Inlining mapBindings into each super argument would walk the view tree once per argument and hand the superclass views from different mapping results, so that's out. Instead the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that receives the array and calls super first. That keeps a single mapping pass.

The super arguments must keep the exact slot indexes and casts: ImageView from 3, ConstraintLayout from 2, TextView from 1. The tag clearing on the CardView root and the message view, and setRootTag, must still follow super. The slot comment stays valid. TranslateInputBinding, ActivityVideoCallBinding and the other bindings get the same treatment. Where a local existed only to feed super, the cast moves inline. A test should inflate the layout and check that each superclass field refers to the expected view.